The hot Indonesia list switches its placeholder pages (loading, empty, timeout) through a status manager method with an unclear one-letter name, `d`. That makes the screens hard to read and maintain. The same switching should use LoadSir's readable API, consistent with the other hot-list fragments and the app's placeholder registration. Users should see exactly the same pages as before.

Today this fragment calls `statusManager.d(...)` in four places. The reload path shows `TimeoutPlaceholder` when there is no network. Removing the last row shows `EmptyPlaceholder`. When the network is available and the list has never loaded (`isInitialized2` is false and `rootView` is non-null), it shows `LoadingPlaceholder` and then calls `loadPage(3)`. When the network is gone, it shows `TimeoutPlaceholder`, but only if `statusManager` is non-null and nothing has loaded yet. It is unclear what `d` means at the call site, and the app's registry is moving to `LoadSir.beginBuilder()`, `addCallback` and `setDefaultCallback`. So I'll call `showCallback` with the same placeholder classes.

I'm keeping this a straight rename rather than restructuring the branches. The existing guards on `isInitialized2` and the null check, plus the rule that a cached list stays on screen offline, must behave exactly as they do now. The Pakistan, India, Global and visitors fragments need the same treatment. I still need to confirm that `statusManager`'s declared type actually exposes `showCallback`. Tests should check that each of the four paths still shows the same placeholder, and that going offline after a successful load leaves the list visible.